The entangle boss code is hard to read because of redundant numeric casts. Literals are written as a float and then cast to double, and int differences are cast to double or float even though Java would widen them anyway. This makes the missile-aiming and contact-damage formulas hard to follow and review. I want these expressions written plainly, as the comments already describe them, and in the same style as the similar cleanup in the other boss sprites. Gameplay must not change at all: missile velocities, the stored distance, and hero HP loss must stay bit-for-bit identical.

The boss fires missiles in three places. Each time it computes `lastDistance` as the square root of a sum of squared pixel offsets. It then sets each velocity component to the offset divided by that distance, times 12 (or 5 for the missiles launched from `bodies`), truncated to int. The contact-damage block subtracts `600`, `400` or `300` times `(1 - PlayerSprite.speedScale)` from `GameView.heroHp`. Every one of these expressions carries casts that add nothing: `(double)` around an int sum passed to `Math.sqrt`, `(double)` on an int difference that is immediately divided by a double, `(double)12.0F` and `(double)5.0F` on literals, and `(float)GameView.heroHp` in a subtraction whose other operand is already float. The field initializer `(double) 0.0F` is the same thing in miniature.

My main concern is that dropping each cast leaves the arithmetic unchanged, so I check them one at a time. In `Math.sqrt`, the old cast applied to the whole int expression after the integer multiply and add. Passing the int straight in widens it to double at exactly the same point, so any int overflow or precision behaviour is the same as before. In the velocity lines, `lastDistance` is a double, so the int difference is promoted to double before the division either way. `12.0F` and `5.0F` are exact in float and widen exactly to double, so `* 12.0F` against a double gives the same product as `* (double)12.0F`. For HP, `heroHp` is probably an int. Binary promotion against the float term converts it to float, which is exactly what the explicit cast did. The `(int)` truncation on the result stays. Writing `0.0D` for the initial distance is the same value.

I considered going further and writing the multipliers as `12.0D`, as `Boss3Sprite` does, or restructuring the formulas, for example computing the offset once. I'm leaving the literal suffixes as they are. Changing them would be harmless, but it is not needed for readability. Hoisting the repeated `getX()`/`getY()` calls would be a real refactor, with its own review burden. The goal here is purely to strip noise, so the change stays local to the casts.

The edge cases are the same as today. If a missile spawns exactly on its target, `lastDistance` is zero and the division yields NaN. The int cast then gives 0 velocity, as it already does. Removing the casts neither introduces nor fixes anything there. Large HP values lose float precision in the subtraction as they did before, because the promotion to float still happens.

Nothing else in this file depends on the casts. The same cleanup is being applied to `Boss3Sprite`'s laser and fire-bullet aiming, and probably to other bosses sharing this pattern. Those are worth a look so the style stays consistent, but they don't constrain this file.

A test should pin down what the comments promise. An offset of (30, 40) gives a distance of 50 and a velocity of (7, 9) at speed 12, and a speed-5 case with a known offset should truncate the same way. With `speedScale` at 0.25 and a known starting `heroHp`, HP should drop by 450 for body contact, 300 for each `bodies` segment and 225 for each missile. Asserting these exact ints before and after the cleanup confirms that the promotion rules really do reproduce the old results.